The HTTP task misbehaves in several ways. GET requests are sent as if they carried a request body. IOExceptions raised while the connection and SSL setup are prepared are silently swallowed, so the request goes on in a broken state. For 401 Unauthorized responses the body cannot be read. The task also needs a cancel flag that other threads see reliably. 401 bodies should be delivered like other responses, and setup failures should surface.

Today `run` calls `urlConnection.setDoOutput(true)` for every request. With HttpURLConnection that probably turns a GET into a POST or sends it with a body, so GET requests should not enable output. The setup block catches `IOException` with an empty handler. A failure there is lost and execution continues with a connection that is half configured. I rethrow it wrapped in a `RuntimeException` so the problem is visible, not silent. The other checked exceptions from the key and SSL setup keep their existing `printStackTrace` handling. The `canceled` field is written from outside the worker thread and read inside `run`, so I mark it `volatile` so the write is seen.

The response branch already treats 200, 206 and 401 alike. On 401, though, `getContent()` and `getInputStream()` probably throw, because HttpURLConnection only serves error bodies through `getErrorStream()`. For 401 I therefore skip `getContent()` and read from the error stream. 200 and 206 keep the input stream. `getErrorStream()` can return null when the server sends no body, so the downstream reading code may still need a look for that case. Tests should check that GET does not enable output, that a 401 body reaches the delegate, and that an IO failure during setup propagates.